There is no test covering what happens when the rider opens the app from a rental-pause push notification. The notification reaches HomeActivity with the paused rental's details, and the rider should get a prompt showing the message from the push, with an option to end the rental right there. Without a test, this flow can break without anyone noticing, and a rider may be left unable to end a kayak rental that has stopped moving. The wanted outcome is coverage of that flow in BikeRentalFragmentTest: prompt shown, rental ended.

The existing tests in BikeRentalFragmentTest drive the end-of-rental path through dialogs. For example, one clicks btnSubmit on DialogRentalEndPenaltyView and then waits for DialogRideReceipt. None of them starts HomeActivity the way the messaging service does for a pause alert, which is with an intent carrying the rental as a JSON string under "NOTIFICATION_RENTAL_PAUSE". I want a test that builds that intent itself, so it doesn't depend on Firebase or any real push delivery. The payload will hold the booking id from rider.rent("4"), a partner_id, and a remark. I take those fields to be what HomeActivity reads, but I still need to check that against how the messaging service builds the extra.

The test launches HomeActivity with Robolectric.buildActivity(...).setup() and waits until a DialogNotificationEndRentalAlert is showing. It then checks that tvMessage shows the remark word for word, which confirms the push text reaches the rider. After that it clicks tvEndRental. Two things should follow. First, a fresh HomeActivity should come up with "at_hub" set to the partner id "1", and I expect waitForHome() to give back the intent that started it. Second, rider.running() should be empty, meaning the backend really closed the rental and didn't just hide a dialog.

I also set CommonUtils.pickupLat and pickupLng before launching, because ending a rental probably checks the rider's location. Without a position the flow could stop early or pop up a different dialog. I'll need to confirm that these coordinates count as valid for the test partner's area. RuntimeEnvironment.getApplication() gives the context for the intent, so I'm adding that import along with the import for the dialog class.